Workstation ownership is tracked by block position alone, so a workstation placed at some coordinates in the Nether shares its record with one at the same coordinates in the Overworld. Breaking one can erase the other's owner, and placing one can overwrite it. Ownership should be tracked separately in each dimension.

Right now the placement mixin calls registerWorkstation with just the class_2338 pos, and WorkstationManager keys its map by the packed long of that position. The dimension is ignored, so identical coordinates in two worlds collide. The manager is moving to a class_4208 key, which holds a dimension key plus a position. So in this mixin I build that key from the placing world, context.method_8045().method_27983(), together with pos. The break mixin needs the same treatment. I could instead pass the world and the pos as two separate arguments. A single key object is simpler, though: it matches the map key directly, and every caller then builds lookups the same way.

Saved data needs a look. Each entry now stores a dimension, and older entries that lack one should load as overworld. That way existing workstation owners survive the upgrade. The persistence test should register the same coordinates in the overworld and the nether, round-trip them through the codec, and remove the nether one. It should then check that the overworld owner is untouched.